When the server cannot be reached, the splash screen stays up forever. The app never moves on to login or the main screen, and the user has no way to retry. A failed startup request should still send the user somewhere sensible, which should end at the login screen when nothing else can be decided. Also, leaving the splash early should not let a pending delayed request run later.

Both startup requests in SplashActivity have empty error handlers. In goMarket the success path hands the JSON to doResult, which branches on Switch. In the token check, code 1 with a bean and data that both parse opens the main screen, any other code opens login, and finish() follows. A network failure never reaches any of these branches, so nothing is started and the splash simply stays. The fix is to make each failure take the route the code already uses for "no special answer". If goMarket fails, it should call goMainWithToken, the same route as any Switch other than 2. If the token request fails, it should start LoginAndRegisterActivity and finish, like any non-1 code. I'd rather reuse these paths than add a retry dialog, because they already describe the fallback. I'll also update the comments to say this.

onDestroy only disposes the last stored disposable. There is also a handler that probably posts a delayed request, and that could fire after the activity is gone. So I'll call removeCallbacksAndMessages(null) there as well. A test should stop the mock server and assert that the next intent from the splash targets LoginAndRegisterActivity. That covers both failure paths in sequence.